Many calls to support and third-party libraries in OperaActivity, and in several other screens, use short single-letter method names: ViewCompat.T, palette.q(), an AlertDialog builder chain of .o/.h/.d/.i/.l/.q, Glide.D(...).m(...).u0(...), EasyPermissions.a and .e. Nobody can tell from these what a dialog's title, message and buttons are, which permission check runs, or how broadcasts are registered, so the code is hard to review or change. These calls should use the libraries' documented method names. Every screen must keep behaving exactly as it does now.

OperaActivity drives a lot of library behaviour through calls whose names are unclear. The header reveal checks attachment with ViewCompat.T before creating the circular reveal, and again before starting it. The palette callback picks a swatch with palette.q(), falls back to palette.s(), and reads its colour with swatch.e(). The shared-element launch goes through ActivityOptionsCompat.b, Pair.a and ContextCompat.l. The broadcast receiver is registered with LocalBroadcastManager.b(...).c(...) and released in onDestroy with .e(...). All of the confirmation dialogs are built from chains like .o/.h/.d/.i/.l/.q. The logic itself is fine. What I can't do is read it.

The fix is to replace each call with the library's documented method, choosing it by what the call does and never by its letter. Letters don't carry meaning across files. The AlertDialog chain in OperaActivity uses o, h, d, i, l, q, but SnsActivity uses g, b, h, j, m for the same setMessage, setCancelable, setNegativeButton, setPositiveButton and show. ContextCompat.b becomes getColor in WebActivity and PFragment, while ContextCompat.l is startActivity here. A blind find-and-replace would produce wrong calls. So for every site I read the arguments and the surrounding code to decide which API it is. A String or resource id followed by a click listener is a button. The label tells me which button is positive. A boolean true after the title or message is setCancelable.

The dialogs are where I need the most care, because a mistake changes what users see. In downloadMeLowerQApi29 and showSetRingtoneConfirm the first string is a short heading and the second is an explanation, so they become setTitle and setMessage. Cancel stays the negative button, and the action stays the positive one that leads to requestPermissions with code 101 or to doSetRing. The delete confirmation passes a string resource to what becomes setTitle. The palette pair needs the same thinking. The primary choice is getLightVibrantSwatch, the fallback is getMutedSwatch, and getRgb feeds the ArgbEvaluator. SnsActivity's callback reads the same swatch the same way, and its colour updates use getAnimatedValue, which confirms that mapping.

The rest follows the same pattern. Glide.D(...).m(...).u0(...) is with/load/into on the existing targets. EasyPermissions.a and .e map to hasPermissions and requestPermissions, and they keep their permission strings and request codes 101 and 103. The parallax calls become setParallaxMultiplier with 0.9f and 0.3f unchanged. ViewCompat.I0 becomes setTransitionName on the avatar view. Tencent.e and .n become createInstance and shareToQQ. I keep every argument, literal and ordering exactly as it is. Nothing should change behaviour, including the double attachment check before the reveal and the ClassCastException catch around the Glide loads.

Other files share the same calls, so they change alongside this one. WebActivity, SnsActivity and PFragment need the dialog builders, ContextCompat.getColor, the action bar's setDisplayHomeAsUpEnabled, and ExplosionField's attach2Window/explode. More files probably need the same treatment, and I still have to go through the project for any remaining short-named calls on these libraries.

A test should pin down that behaviour is unchanged, not just that the code compiles. The dialogs should show the same title, message and button labels, and the positive button should trigger the same action, for example requesting WRITE_EXTERNAL_STORAGE with code 101. The receiver registered in initOperaView should be unregistered in onDestroy, with no leak and no double-unregister. The swatch fallback should still choose the muted swatch when the light-vibrant one is missing, and should leave the colours alone when both are null.